Tests can only get the share screen as an already-built activity. That means they cannot run its lifecycle any further, for example pausing, recreating or finishing it after an action. The sharing, saving and printing tests need to reach the share screen's lifecycle as well as the activity itself. The existing callers should keep working unchanged.

Right now shareScreen computes the main screen for a date and opens its share menu. It then builds ShareActivity from the next started intent, calls setup() and returns get(). Because the controller is thrown away, a test holds only the activity and has no clean way to move it through more lifecycle steps. The new output tests probably need that, for example to check behaviour after a print callback or when the screen goes to the background.

I'll split this into a helper that returns the ActivityController<ShareActivity> after setup(), which means importing ActivityController. shareScreen then becomes a thin wrapper that calls get() on it. I'm keeping it rather than making every caller change, because the font tests and most output tests only want the activity. Both helpers must build from the same started intent, so the date passed in still reaches the share screen. A test should show that shareController(...).get() gives a fully set-up activity, and that shareScreen acts as it did before.